When a user rotates the home screen while the promotion check is still pending, the answer is picked up by the receiver left over from the home screen that existed before the turn. That receiver should not try to show the promotion dialog on the old, destroyed screen. The promotion should appear only once, on the new home screen, so the user sees a single working dialog.

In PromocionAPI, the receiver builds a PromotionDialog when the CHECK_PROMOTION_RESULT extra is true, the promocion is non-null, its code is CODE_OK, and the activity is not finishing. After a rotation, the old HomeActivity has been destroyed but was probably not finishing, so isFinishing() returns false. Its receiver, if still registered, goes on to build and show a dialog on a dead window. I am adding a !activity.isDestroyed() check next to the isFinishing() check. That is the narrowest fix. Unregistering the receiver in every lifecycle path would be larger and needs a separate look. savePromotionState still runs before the condition, so the saved state stays the same either way.

The test starts home through LoginTest.startHome, calls recreate(), then runs the pending CheckPromocionIntentService and waits until the latest dialog is a PromotionDialog. It then checks every shown dialog and asserts that its base context is the controller's current activity. That pins down that no dialog was attached to the home from before the turn. It needs ActivityController and ContextWrapper imports.